When I save an edited image and the file cannot be written, the app still moves on to the share screen as if the save worked. There is no saved image to share, and nothing tells me the save failed. The gallery scan is also requested before the image has been written, so the new picture may not show up in the gallery.

On a failed save, the app should stay on the edit screen and show a short "Image could not be saved" message. On a successful save, it should open the share screen as it does today, and the gallery should pick up the finished file.

Today `saveImage` returns nothing. It builds the folder path from `Glob.Edit_Folder_name`, sets `Glob.shareuri`, and logs the path. It then asks `MediaScannerConnection.scanFile` to index the file, and only after that opens a `FileOutputStream` and compresses the bitmap as JPEG. Any exception is only printed. The save button's click handler calls `saveImage(Glob.finalBitmap)` and then always starts `ShareActivity`. So a failed write still leads to the share screen. The scan order also looks backwards: the media scanner is pointed at a path that may not hold the image yet.

I want `saveImage` to return a boolean rather than pass the failure out some other way. There is one caller, and all it needs to know is whether to continue. I will do the write first, inside a try-with-resources block, so the stream is closed even when `compress` or `flush` throws. The old code called `close()` only on the success path and leaked the stream on error. If the write fails, the method prints the stack trace and returns false before the scan is requested. If it succeeds, the scan runs against a file that exists, and the method returns true. The comment about JPEG flattening transparency still applies and stays next to the write.

In the click handler, a false result shows a `Toast` with the text "Image could not be saved" and returns early, so `ShareActivity` is not started. `Glob.finalBitmap` and the visible `bottomLayout` are still set before the save, as they are now. `Glob.shareuri` is also still assigned before the write, so after a failure it points at a file that was never written. I should check whether anything reads it without going through the share screen. Separately, the effect list needs one more `R.drawable.flower` entry. That is probably to keep its length in step with the number of effects, and it is worth confirming against the adapter.

A test should make the write fail, for example by making the target folder unwritable. It should then assert that the toast text is shown and that no `ShareActivity` intent is started. A second test should check that a successful save still opens `ShareActivity` and that the JPEG exists at `Glob.shareuri`.